The click handler for the product card screen shadows its own `activity` field in almost every case. Each branch declares a local `SafiProductCardActivity activity` that is just a copy of `this.activity`. This is noise, and it trips "local variable hides a field" warnings. It also makes readers wonder whether the local differs from the field. The request is to tidy the handler so that every branch uses the listener's own activity reference directly. Permission requests, category reloads and navigation to profile, home, transactions, wallet and notifications must behave exactly as they do today.

Right now `onClick` in `ProductCardClickListener` switches on `action`. Case 0, case 2, cases 4 through 7 and the default branch each open with `SafiProductCardActivity activity = this.activity;`. From there they call `ActivityCompat.requestPermissions`, check `Constant.arrayList_service_cat_select`, or build an `Intent` to a target activity and call `activity.startActivity`. Since the local is always assigned straight from the field, it adds nothing except a second name for the same object.

This is purely a cleanup, not a behaviour fix. The shadowing local hides the field of the same name, which linters flag. It also forces anyone reading the code to confirm that the two really are the same. I am deleting the redeclaration in each branch and letting the unqualified `activity` resolve to the field. I considered going the other way, renaming the local or qualifying every use as `this.activity`. That would keep the repetition and make each call longer, so dropping the line is the smallest change. The field is probably final and set once in the constructor, but I should confirm that. If it can be reassigned while a branch runs, reading it at each use could in theory differ from reading a snapshot. On the UI thread, inside a single click, that is very unlikely to matter.

The places I need to be careful are the branches not touched here, case 1, case 3, and the body of case 2 after its first lines. Any of them might declare their own `activity` local, or rely on one declared in an earlier case's braces. Each case has its own block scope, so removing a local from one block cannot break another. Still, I will compile to make sure no reference was relying on a removed declaration. The request code 666, the intent flags and the `finish()` calls all stay the same.

No new tests are strictly needed. If there is a Robolectric or instrumentation harness, a good pin is to click each action and assert the started intent's component and flags. For action 0, the assertion is that a location permission request with code 666 is issued.